When loading a playlist from its file store fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a real failure from work that is still in progress. Such a failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour. Also, when an expansion is cancelled, the cancellation should be reported exactly once, with status CANCELLED_EXPANDING. Reporting it twice, or missing it, confuses clients that track playlist state.

Right now, after `playlistFile.load(this, filename)`, the manager only acts when the load was neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, nothing sets a status, so it stays LOADING. The comment in the not-loaded broadcast admits this: the status can be LOADING if the store failed without an exception. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, so the new branch sets the error only when `isCancelled()` is false. With that in place, the broadcast comment can simply say NOT_FOUND, STALE or ERROR_LOADING, and the comment next to the load should describe both outcomes.

In the expansion path, the end check only looks at `playlistExpander.isCancelled()`. A cancellation recorded through the `cancelled` flag is missed there. Also, if the code above already set CANCELLED_EXPANDING and broadcast it, this check can fire again and send a second `broadcastError`. I'll skip the final report when the status is already CANCELLED_EXPANDING. Otherwise I'll set it when either `cancelled` is true or the expander reports cancellation. The new condition reads `cancelled || (playlistExpander != null) && playlistExpander.isCancelled()`. Because && binds tighter than ||, the null guard still protects the call. I'd rather put a guard at the end than restructure the earlier branches, which already broadcast.

Tests should pin down three things. A load where `hasFailed()` is true and no exception is thrown should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should keep its old status. A cancelled expansion should produce exactly one CANCELLED_EXPANDING error broadcast, whether the cancel was recorded through `cancelled` or through the expander.